After a panel's connection is closed and the panel is connected again, the old connection can still end late: its socket closes, or its client's timer disconnects it. That late end can tear down the newer connection or fail the page's next call. The new connection should keep connecting and arming.

Today `disconnect()` in `HomeControl` always runs its teardown, even when the connection has already ended and `webSocket` is null. Its key comes from the static `connectionCounter`, so it names the connection of the most recently constructed instance. An already-ended instance, disconnected again by its client's timer after the page closed it, would then probably act on the stage of the newer connection. I add an early return under `synchronized (this)` when `webSocket` is null, and it returns true because the connection is already over. I keep the shared key rather than making it per instance, since it must match `openSocket` and `sendMessage`, and that is a wider change. I also reword the comment in the send path so it no longer claims to close nothing.

The other half lives elsewhere. `PyroClient.stop()` marks the client `closed` before disconnecting. `postEvent` then drops events once `closed` is set, so the late end never reaches the page. `closed` becomes volatile because socket threads read it. The test should connect, close, and connect again. It then delivers the cloud's late answer to the old instance and checks that the second connect settles with the panel id. Finally it ends the old instance through `onClose` and a further `disconnect()`, and checks that arming still succeeds.